The school settings screen hands a bare number to the shared list picker to say what kind of list to show: target province, undergraduate province, target school, undergraduate school, major category or major. It then switches on that same bare number when the picker returns. Nothing ties these numbers to their meaning except comments and memory. One wrong digit would show the wrong list or fill the wrong button, with no compiler help. The numbers should be replaced by names the picker itself owns, so both sides agree by name. Behaviour must stay exactly the same.

Today ActivitySchoolSetting opens ListActivity from six click handlers. Each handler puts an int extra under "type": 0 for the target province, 5 for the undergraduate province, 1 for the target school, 4 for the undergraduate school, 2 for the major and 6 for the top-level major category. The school and major handlers also pass "province" or "topmajor". In onActivityResult the code reads data.getIntExtra("type", 0) and switches on the same literals to decide which button text and model object to update. For example, case 1 builds targetSchool, case 2 builds major with its top major, and case 4 builds preSchool. A few cases carry comments like "target school" or "pre school province", but half do not. The meaning lives only in the reader's head and, I expect, in a matching switch inside ListActivity.

The problem is that the two ends of this protocol have no shared vocabulary. ActivityPlanSetting uses 3 for the plan list, so the numbering is spread across callers. Someone renumbering or adding a list kind in ListActivity gets no compiler warning here. I want the picker to own the names of its list kinds, with this screen referring to them by name both when sending and when matching the result.

I'll put public static final int constants on ListActivity rather than an enum or a separate holder class. They have to be compile-time constants, because they are used as case labels in the switch. An enum would change the extra from an int to something serialized, and that would ripple into ListActivity's reading code and the returned intent. Keeping ints means the extras carry the same values as before and nothing about the intent format changes. The constants need to keep exactly the current numbers: province 0, school 1, major 2, plan 3, pre-school 4, pre-province 5, top major 6. I still need to check that ListActivity's own handling uses the new names too, so the mapping lives in one place. The province constant's spelling is a little off, TYPE_PROCINCE. I'll use it consistently wherever it appears rather than mix spellings.

One edge case deserves care. The result read falls back to 0 when no "type" extra comes back, and 0 is the target-province branch. After the change that fallback still lands on the province case, so a result intent missing the extra would still write into btnProvinceSelect. I'm not changing that. The case order in the switch doesn't matter, and the "province" key is read in both province branches. Only the branch decides which button gets it, so matching by name keeps that intact.

This is part of a wider cleanup. ActivityPlanSetting should use the plan constant. Other screens carry the same pattern with different targets and will get their own named constants on their owners: BookListActivity and eventClickListener with add/edit types for EvetInfo, ActivityUserPreferance with web view actions and version-check result codes, and ActivityEventFinshCheck with congratulation types. Each of those owners needs its constants defined, or the build will not compile.

For tests, the useful checks are these. Each click handler sends ListActivity the expected numeric "type" value, unchanged from today. Feeding onActivityResult a result with each type updates the right button and model object: school sets targetSchool, major sets both name and top major, and pre-school sets preSchool. A result with no type extra still behaves as the province case.